The codec that fills the gcmBuf column is being renamed across the project. The database upgrader's gcmBuf step still uses the old class name, so it will stop compiling. It has to keep producing buffers that the device DAO can decode.

In the upgrade step that follows the version-111 encryption of device serials, the upgrader reads each device's pwd. It decrypts it with ComponentManager, encodes the result with GcmCodec.encode and stores the ResultHolder through DeviceDao.updateGcmBuf. The pwd column itself is left unchanged. DeviceDao is also switching its own encode and decode calls to Easy4IpCodec. Once GcmCodec is gone, the upgrader is the remaining reference, so I switch its import and its encode call to Easy4IpCodec.

I am not keeping a GcmCodec alias, because every gcmBuf writer and reader should go through one codec. If a migration wrote buffers with a different codec than the one DeviceDao decodes with, upgraded users would get unreadable passwords. The arguments and the ResultHolder handling stay as they are. I still need to search the rest of the project for leftover GcmCodec uses. A test should run this upgrade step on a row with an encrypted pwd, then load the device through DeviceDao and check that the decoded password matches.